Some parameter names in UpdateChecker are misleading. The sound and theme-icon accessors take an Account but call it "session", and onData calls its start position "indx". Readers stop to wonder whether a session object is expected or what "indx" means. Rename these parameters so they say what they are, without changing any behaviour.

The accessors getReceiveSound, getThemeIcon and getThemeIconAlt each take an Account and build a settings key from its protocol field: "/imrcv" plus the protocol for the sound, "bltheme" plus the protocol for both icons. The parameter is named "session" even though its type is Account, which suggests some other object is expected. In onData, the third argument is named "indx" and is passed straight to parseRecords as the starting position in the data array. It is really an offset, which sits naturally beside the "length" parameter. I am renaming these to "account" and "offset".

This is a pure rename of method parameters. Callers pass arguments by position, so no signatures change and no other code needs touching. The key strings, the casts to ImageEntry and the "UPD"/"ASC" type filter all stay exactly as they are. That getThemeIcon and getThemeIconAlt read the same key looks odd, but it is out of scope here. Any existing tests should still pass unchanged, and a compile is the main check.